The home banner test only checks the top banner's picture, and it checks it right after one settle. Two things on the home are left unchecked. The 返工证明 and 疫情上报 cards can come up without their picture from the back end. The bottom tab bar can show labels that are off-centre or on different lines, and it can show an empty badge. The test should wait until the top banner and both cards show the back end's picture. It should also fail if any tab label is not centred, if the labels are not level, or if a badge shows without an image.

Today, after the banner tap and the goods check, the test scrolls the home list back to position 0 and calls PropertyJobsTest.settle() once. It then looks up iv_banner inside asvp_banner and asserts that its centre pixel is blue-dominant. After that it checks that the 报修 title sits below its iv_selection icon. A single settle makes a fixed bet: it assumes the banner is bound and its picture decoded by then. It also leaves the 返工证明/疫情上报 cards and the tab bar untested. If a card shows a placeholder, or a tab label drifts, nothing catches it.

I want one condition that covers all three pictures, and I want to poll on it instead of settling a fixed amount. AccountJobTest.await takes a condition, so I'll build a BooleanSupplier and reuse it for the final assert. That way the failure message can report how many cards were found. The condition requires three things: the top banner is blue, exactly two visible views with id iv are in the list, and both of them are blue. I'll gather the cards by collecting every View under the RecyclerView and dropping those whose id isn't R.id.iv or that aren't shown. The count of 2 assumes the home shows exactly those two cards with that id. Probably worth confirming that no other visible row uses iv.

The blue check needs two guards. When the list has recycled the banner away, top(main) can be null, so blue() treats a null view as a zero pixel. It also requires a height above 48. A small placeholder icon that happens to be bluish should not pass for the real picture, which is larger. I'll move the existing centre/Color logic into blue() so the banner and the cards share one rule.

For the tab bar, StartApp.tabViews(main) gives each tab. Inside each one I'll check three things. The first is that tv_title is centred: its left plus right should equal the tab's width within 2px, to allow for rounding. The second is that iv_new is either hidden or has a drawable. The third is that every label's top matches the first tab's label top, which catches a label that wraps or shifts. StartApp.tabs(main) goes in the message so a failure shows which tabs were there.

The 报修 icon check stays as it is. It runs after the await, so the list has settled by then. The new code needs List, ArrayList and RecyclerView imported if they aren't already. collect() already exists further down in this class, and so does centre(). What this pins down is that all three home pictures eventually arrive, and that the tab labels line up.